The image multiple-choice row still looks up card titles through the old `app.ui.localize` helper. The title text should come from the project's current localized-string helper instead, so these cards translate the same way as the rest of the UI, with nothing else changing.

Right now `ImageMultipleChoiceRow` builds each `imageCard` and passes `localize(item.title)` from `app.ui` as the card's text. Everything else in the call stays as it is: the padding and weight modifier, the image URL, the check against `selectedIds`, and the `ChoiceSelectCallback` with kind 0. The only thing that needs to change is where the localized title comes from. The project probably uses `localizedString` in `app.clickable` for this now, so I'm replacing the import and the one call site rather than keeping a second translation path that could drift from the other.

I assume `localizedString` takes the same kind of value as `item.title` and returns the string `imageCard` expects. I still need to check that against its definition, and also whether `localize` has any other callers before anyone removes it. A test should confirm that an image card's title renders the expected translation for a known key, and that missing keys fall back the same way the other screens using the helper do.